When a user picks a complex in the complex selector, the app downloads that complex's data and registers the FCM token with the push server. But the push server's base address includes the API version. That version is not requested at this point, so the token can end up registered against an outdated or missing version. The same thing happens after a token refresh. Choosing a complex should make sure the version is current first, so that push registration and the anuncio URLs use the right server path.

Today, choosing a complex in ComplejosActivity saves it as the current one and resets CinexoCorpAPI, since the corporate API uses the complex's domain as its base. It then calls syncTodo directly. syncTodo downloads peliculas, estrenos and funciones and also registers the FCM token. Nothing in this flow asks for the version, yet the push server's base URL is built from it. The FcmAPI instance is probably cached with whatever version was stored before, so the token goes to the wrong path.

I want to chain the steps. First, elegirComplejo calls syncVersion. When the callback arrives with the "VERSION" message, I reset FcmAPI.Factory so it rebuilds with the version, and then start syncTodo. I do the reset in both the success and the failure case. On failure the stored version is still the best available, and resetting costs nothing. Blocking the sync on a version failure would leave the user stuck on the selector. I could fold syncVersion into syncTodo, but syncTodo is also reused elsewhere, such as the swipe refresh. Keeping the ordering here leaves that contract alone, and it keeps the reset next to the activity that already resets CinexoCorpAPI. The existing branch that handles an empty message while downloading still covers the combined result, so the rest of the flow is unchanged.

Tests need to follow the new order. SyncUtilsTest should call syncVersion first, assert "v1/", reset FcmAPI, and then run syncTodo. The anuncio URL should now carry the version-based path. PushTest should drive the refreshed token through elegirComplejo instead of calling syncTodo directly. ComplejosActivityTest should cover switching complexes from the menu and check that the second complex's cartelera shows up.